The printable receipt code loads its HTML templates by opening resource streams that are never closed. Each receipt that is built leaks a stream. The templates are also decoded with an unstated encoding. Receipt rendering should release its resources and read each template with an explicit charset.

Right now both branches of PrintableReceiptFactory read their template, either "printable-receipt.html" or "alternate-printable-receipt.html", by passing getResourceAsStream straight into IOUtils.toString. Nothing keeps the stream, so nothing can close it. The single-argument toString also decodes with an implicit charset. Other classes get the same cleanup: ConfigurationProperties closes its probe stream, and VotingAppletThinlet closes the favicon stream in a finally block. This class should follow that pattern.

One option is to keep the stream in a local and close it in a finally, as VotingAppletThinlet does. It is simpler to pass the URL from getResource and Charset.defaultCharset() to IOUtils.toString. Commons IO then opens and closes the stream itself. This keeps the platform default encoding, which is probably what the old call already used, so the output should not change. A missing resource now gives a null URL instead of a null stream, so that path still needs a check. A test should render both templates and compare the output to what it was before.